The Calendario constructor names its month parameter "feb", and its Javadoc repeats that name. This suggests it is tied to February when it takes any month index, with 0 meaning January. The parameter should carry a name that says plainly what it holds, so callers and readers aren't misled.

The constructor takes a month and a year. It sets up a 42-slot matrice and positions a Calendar on the first day of that month and year. It then calls aggiornaMatrice with the same two values. The month argument is called "feb", which reads like February, but it is passed to Calendar.MONTH as an arbitrary zero-based month. The @param tag uses the same misleading name. I'll rename it to "mese", matching the Italian naming used elsewhere in the class.

Java binds arguments by position, so renaming a parameter changes nothing for callers. I only need to update the two uses inside the constructor (the Calendar.MONTH set call and aggiornaMatrice) and the Javadoc. I could leave the name and only fix the comment, but then the misleading identifier would stay in the signature and tooltips. Behaviour stays the same, so existing constructor tests should pass unchanged. One worth having, if none exists, would build a calendar for a non-February month and check where its first day lands in matrice.